When the activity hosting the capture view is stopped, the camera stays open until the view is detached, so other apps cannot use it and we keep it with nothing on screen. The camera should be released while the window is hidden and taken again when it shows. The autofocus adapter should also drop both its camera and its bus subscription when the camera stops, so repeated start/stop cycles leave nothing behind.

Right now AutoFocusAdapter only stores a camera through setCamera. CameraManager does the rest of its lifecycle itself: it registers the adapter on the bus after setting the camera and unregisters it on stop. After stop the adapter still holds the closed camera. Once ImageCaptureView stops and restarts the camera on every window visibility change, these cycles happen often. I want the whole lifecycle inside the adapter. CameraManager already drives a focusStrategy through stop(), and FocusModeStrategy's start(CameraParameters2) and stop() fit this adapter exactly. So I make the adapter implement that interface rather than add another pair of ad-hoc methods. start sets the camera and registers, and stop unregisters and then clears the camera. In CameraManager, the setCamera and register pair becomes start(camera), and the unregister becomes stop().

I unregister before nulling the field so no handler runs against a null camera. Even if one did, the adapter already answers requests with no camera with a failed result. Calling stop without start probably throws from Otto's unregister, so callers need to keep the pairing, and CameraManager does. A test should check three things. A CaptureCallbackEvent posted after start reaches the camera's autofocus. After stop, posted events no longer reach the adapter. A start, stop, start cycle works again.